The contact-submit listener looks up its toast text with raw numeric resource IDs. Nobody can tell which message is meant, and any regeneration of the resource table silently points these calls at the wrong strings. Messages should be referenced by name so they stay correct and readable.

In ContactSubmitListener, the click handler does three things with raw numbers. It shows a confirmation after starting ContactMessageSender. It warns through Toaster when the comment input is empty. It shows a generic error toast when anything throws. Each text comes from getString with a literal integer such as 2131951775, 2131953177 or 2131951661. Those values only hold while the generated R table stays the same. If a string is added or removed, the IDs shift and the wrong text appears, or a Resources$NotFoundException is thrown. That exception would land in the catch branch, which makes the same kind of lookup again.

I'll import com.example.hmo.bns.R and use the named entries: R.string.contact_message_sent, write_something_first and error_try_again. Wrapping the literals in constants would keep them fragile, so I won't do that. The same ID pattern appears in the other listeners and tasks, including the shared write_something_first and error_try_again IDs, so they should be converted together and must agree on names. Those names need to exist in the string resources. A test should check that each branch shows the intended string: sent, empty input, and exception.